The gas price map screen inside the SoldaVio feature still inflates a generic navigation map layout whose binding, NaviMapBinding2, is not clearly tied to this screen. That makes the layout easy to confuse with other map screens and risky to change without affecting them. The screen should have its own dedicated layout, named after the SoldaVio gas price fragment, so that it can evolve on its own. Its behaviour must stay the same.

Right now GasPriceMapFragment holds a lateinit `binding` typed as NaviMapBinding2. It inflates that binding in the view creation path and then wires mapCompassViewModel, mapZoomControlViewModel and mapPartsViewModel onto it. bindPager also takes NaviMapBinding2, calls setGasPriceViewModel2 and reads contentPager for the ViewPager2. The generic layout name hides the fact that this fragment is its consumer. I want a layout file named for the fragment, whose generated binding will be FragmentSoldavioGasPriceBinding in the same app.databinding2 package. Then the import, the field type, the inflate call and the bindPager parameter only need a type swap. The other option is to keep NaviMapBinding2 and just document it, but that does not decouple the screen.

The new layout has to declare the same data variables: mapCompassViewModel, mapZoomControlViewModel, mapPartsViewModel and gasPriceViewModel2. It also needs a view with id contentPager, plus whatever else the fragment touches further down. Otherwise the generated setters and fields will not exist and the build fails. I still need to check whether anything else references NaviMapBinding2 or the old layout before deciding to delete or keep it. A test should confirm the fragment inflates and that the pager and view models bind as before, with the compass, zoom controls and page changes still working.